Many view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as (TextView) or (LinearLayout). The IDE and lint flag each one as a redundant cast, so these classes, including the daily wind item binding, are full of warnings that hide real ones. I want the casts gone from these lookups. Behaviour must not change: the same views get bound, a missing view is still reported as the first missing id, and a view of the wrong type still fails.

Each binding's bind method other than ItemLocationBinding's stores the id it is about to look up, calls findViewById on rootView, casts the result to the declared local type, and breaks out of the missingId block when it is null. In the daily wind binding this covers the arrow AppCompatImageView, three LinearLayout containers and three TextView values. The casts exist because findViewById used to return a plain View. It is now generic in the return type, so the compiler infers the type from the assignment and the explicit cast adds nothing. I still need to confirm that the compile SDK provides that generic signature and that rootView is probably a View, since the inference depends on both.

I could silence the inspection with a suppression annotation on each class. That keeps the noise in the source and hides real redundant casts elsewhere, so I would rather drop the casts. The important point is that the type check does not go away. With the generic signature the compiler still inserts a checked cast at each assignment, so a view with the right id but the wrong class still throws ClassCastException. The comments in the ad banner and native ad bindings say exactly that, and they remain accurate. A null result passes the implicit cast and still reaches the missingId break, so error reporting is unchanged. The explicit cast of the root to SlidingItemContainerLayout in ItemLocationBinding stays. It casts rootView itself, not a generic return, so it is not redundant.

The same edit applies to every binding class with this pattern, not only the ones I am looking at. A test should inflate a matching layout and check that every field is bound. It should remove one id and check that the reported id is the first missing one in order. It should also use a wrong-typed view and check that ClassCastException is still thrown.